The test for editing homework questions checks that questions load and that save and send reach the server. It never checks what a teacher would actually see. A layout regression could slip through unnoticed, such as a paper that doesn't span the screen or a single question swallowing the whole list. It also taps send with a bare programmatic click. The test should guard the layout and tap send the way a user would.

Today EditHomeworkAndExamActTest opens the edit screen and waits until the recycler_view adapter holds at least 3 items. It asserts that getHwQuestions was called with workID=1101 and classID=201, clicks save_tv and waits for saveHwQues. It then calls performClick on send_tv and reads the started activity. None of that looks at geometry, so a broken item layout or a list that doesn't match its parent would still pass. performClick also fires the listener even if the view is hidden, disabled or zero-sized, so it proves less than a real tap.

Once the adapter has items, I'll assert two things. The list's width must equal the decor view's width. The first child's height must be less than the list's height, so a question is a row and not a full-screen cell. Both checks rely on a layout pass having run under Robolectric; probably it has by then, but the assertion messages should make a failure clear. For send I'll use the shared UserTour.tap helper, which FaqTeaActivityTest is adopting too, so send_tv is tapped the way a user would tap it. The intent assertions on workID stay as they are.